The codebase wraps RxJava subjects and processors in its own StateSubject type, with its own method names (onValue, accept). Code that holds editor and composition state should use the standard RxJava types directly, so state streams behave and read the same everywhere.

In ResultCallback21, after a load result arrives, the code publishes the editor state on stateStore.editorStateSubject. It then takes stateStore.compositionFlowSubject into a local typed as StateSubject and calls onNext with Optional.of the manager's composition. The comment requires the editor state to go out before the composition of the same context. Other files replace StateSubject with BehaviorSubject, built with create or createDefault, or with FlowableProcessor where callers used accept. So the store's compositionFlowSubject field is probably declared as a BehaviorSubject now, and this local has to match or it will not compile.

This file needs only two things: the import and the local's type. Its onNext call already matches BehaviorSubject, so nothing else changes. The publish order stays the same. A test should check that subscribers get the editor state first and the composition second, and that a late subscriber to compositionFlowSubject still receives the latest composition.